On the content error screen, when a retry or catalog sync fails, the spinner goes away and an error toast appears, but the screen stays blank. The error content and its retry option should come back after a failure, so the user can try again.

In the fragment's API callback, the branch for a failed request ("api_client_failed") and the branch for a failed catalog sync (TAG.SYNC_CATALOG with "failed") both hide the progress bar pb and toast err_something_went_wrong, and nothing else. llContent is probably hidden when a request starts, since the progress bar takes its place. On failure, then, neither view is visible and the user is left with an empty page.

The fix is to set llContent back to VISIBLE in both failure branches, right next to hiding pb. That restores the state from before the request. I won't touch the success paths, which navigate away, for example through IntentUtils.launchCatalog. A test should check that after each kind of failure, pb is GONE, llContent is VISIBLE, and the toast still shows. Running a retry a second time should hide and show the views the same way.